The method that sets screen orientation converts the platform's orientation codes into Android orientation values using bare numbers on both sides. Readers can't tell which code means portrait, landscape or auto, or which Android value each maps to. It should be clearly readable and tied to the published platform and Android constants, with the same mapping behaviour.

Right now setScreenOrientation switches on 0, 1 and 2 and assigns 1, 0 and 4, with 4 as the default and 1 as the starting value, then stores the result in YWBaseInfo.screenOrientation. The mapping is correct but only by memory. Android's portrait is 1, landscape is 0 and sensor is 4, which is why the numbers look reversed. I want the cases to use YWPlatform's public orientation constants for portrait, landscape and auto, and the results to use ActivityInfo's SCREEN_ORIENTATION_PORTRAIT, _LANDSCAPE and _SENSOR. That means importing ActivityInfo.

The YWPlatform constants have to be compile-time static final ints to work as case labels. I still need to check that they equal 0, 1 and 2 so that callers passing raw numbers see no change. The default stays sensor and the initial value stays portrait. A small test should pin down each mapping: portrait input gives 1, landscape gives 0, auto gives 4, and an unknown value like 99 gives 4.